The inset-handling views (the collapsing toolbar layout with fixed insets and the scroll, nested-scroll and recycler views with a bottom inset) depend on our own toolbar base class and inset helper. They should use the standard Material and AndroidX classes directly, and their inset behaviour should stay exactly as it is today.

Today `CollapsingToolbarLayoutWithFixedInsets` extends `BaseCollapsingToolbarLayout`. In its constructor it calls `WindowInsetsHelper.setupWindowInsets(this, null)` to drop the inset listener, so the layout keeps its own insets. The constructor also uses bit 2 of `defStyle` to decide whether to pass the XML attributes on. I plan to extend Material's `CollapsingToolbarLayout` directly and clear the listener with `ViewCompat.setOnApplyWindowInsetsListener(this, null)`. The `defStyle` handling and the `ViewTags.views` read stay as they are.

Before swapping, I need to confirm two things. First, that `BaseCollapsingToolbarLayout` adds nothing this subclass relies on. Second, that `setupWindowInsets` with a null listener does nothing more than clear the listener. Both probably hold, but they still need a look. The three bottom-inset views make the same null-listener call in `onDetachedFromWindow`, just before restoring `bottomInset` padding, so they change together. A test should check two things. Dispatching insets after construction must not change the collapsing layout's insets. After detach, each bottom-inset view must have `bottomInset` as its padding, and later inset dispatches must leave that padding alone.